In TransportEvaluatedActivity and its sibling completed-order screens (OneKey, Repair, Quality, Cleaning, Warning), the field holding the "came from all orders" flag is named AllOrderActivity. That reads like an activity class, not an int, and breaks Java field naming. I want a clear lower-camel field name across all of these screens. Behaviour must stay exactly as it is.

Each of these activities reads the intent extra "AllOrderActivity" into an int field with the same name, defaulting to 0. In setData, a value of 100 hides btEvaluate. A capitalised field named after an activity is easy to mistake for a class reference, so I'll rename the field to fromAllOrder, which says what it means: the screen was opened from the all-orders list. I'll keep the extra key "AllOrderActivity" exactly as it is. Callers elsewhere put that string into intents, and changing it would quietly break the hiding logic unless every sender changed too. That is a separate, riskier job than a local rename.

The same pattern sits in six activities, so I'll rename it in all of them to keep them consistent. I also need to update the comments that name the field, such as the note above the click listener in WarningEvaluatedActivity. Nothing else reads the field, since it is private. There is no change in behaviour to test beyond a build, but a quick check is still worth doing: passing 100 hides the evaluate button, and a missing extra or any other value leaves the button's visibility as the rest of setData sets it.